The book list adapters carry two misspelled identifiers. The view-holder field for the person's name is spelled "peoleName", and the cleanup method that callers such as SearchResultActivity invoke in onDestroy is spelled "RemoveBookCoverLoadListner". The spellings should be corrected consistently in every adapter and at every call site, so that the names read correctly, are easy to search for, and stay uniform across the adapters.

In MyShelfBookListAdapter, the BookInfoView holder declares a TextView named peoleName. getView assigns it from R.id.peopleName and fills it with getAuthor(data). The adapter also exposes an empty public method RemoveBookCoverLoadListner. MyBorrowBookListAdapter and FriendShelfBookListAdapter repeat both typos, BaseBookListAdapter and MyBuyBookListAdapter repeat the method typo, and SearchResultActivity calls the method on its mBookListAdapter in onDestroy. The layout id is already spelled peopleName, so only the Java identifiers are wrong. I'm renaming the field to peopleName and the method to RemoveBookCoverLoadListener. I'm keeping the capitalised method style instead of switching to lowerCamelCase, because that would widen the change beyond fixing spelling.

The field is package-private inside each adapter's inner class, so renaming it only touches the adapter's own getView and holder. The method is public, so every caller has to be renamed at the same moment or compilation fails. Other activities and fragments that clean up these adapters probably call it too and still need a look. I'd search the whole project for "Listner" and "peoleName" to catch any stragglers. Behaviour doesn't change: the method body stays empty and the holder is filled the same way. A build that compiles cleanly is the main check. A quick look at the list rows should confirm that the name text still appears.